SourceAdapter refers to its strings and spinner layouts by raw numeric resource IDs. The numbers say nothing about which string or layout is meant, and they break silently whenever resource IDs are regenerated. It should refer to the explore, featured and favorite labels and to the spinner and dropdown layouts by their named resources. Its behaviour should stay the same, so the adapter stays readable and keeps working across resource changes.

Today SourceAdapter's label lookup switches over mSources[i] and calls getString with literal integers for EXPLORE, FEATURED and FAVORITE. getDropDownView and getView inflate layouts by literal integers too. Those values only match the generated R table by coincidence. Any added or reordered resource can shift them, so the adapter could show the wrong text or inflate the wrong view, with no compile error. The fix is to import com.rey.wallpaper.R and use R.string.source_explore, source_featured and source_favorite, plus R.layout.item_spinner_dropdown for the dropdown row and R.layout.item_spinner for the closed spinner. I'll confirm those resource names exist before switching.

TimeUnitAdapter is built the same way and inflates the same two layouts, so it gets the same treatment. So do the other places that still pass raw IDs: MuzeiService, the screen navigator, AppModule and CollectionListFragment. Switching to named IDs doesn't change behaviour as long as each name maps to the resource the number pointed at. That mapping is what I need to check carefully. A test should check that each source yields the expected label text, and that getView and getDropDownView return the correct layouts as TextViews.